The settings tab now has a new group for choosing which game stores (GOG, Steam, itch.io) are turned on. The settings tab test does not check that this group appears. It should, so that a regression that hides the stores option is caught along with the other groups.

SettingsTabShowsGroupsTest collects the visible texts and asserts that each expected group label is among them. The list runs from animated artwork and language through the file manager, box64 and fexcore presets, paths, labs, updates and about. The settings screen now also has a stores entry, labelled by R.string.steam_ui_stores. I want it checked as well, and its natural place in the list is right after ui_file_manager and before box64_preset.

One more group makes the scrolling content taller. The abstract SettingsTabTest pins a tall screen through the @Config qualifiers, w400dp-h2000dp-mdpi, so that every group is probably laid out without scrolling. I keep the test's approach of a tall window and raise the height to 2200dp, so that items near the bottom, such as app updates and about, still render and are found. The other approach would be to scroll during the test. That touches every subclass and is more fragile. The test should pin down only that every group label, including the stores one, is shown.